An original-quality download is only checked for a file under Movies. Nobody confirms that a TV episode, which sits two folders deep under TV Shows, also ends done, keeps its bytes intact and plays offline from where it was saved. Episodes need the same guarantee as movies.

The current test downloads "Test Pattern.mp4" from Movies at "ORG" quality. It asserts that the status is 1, that the saved file's bytes match the stub server's copy, and that the returned url is a local file whose download_url is the saved file's path. An episode takes a deeper path, "TV Shows"/"Pattern Show"/"S01E01.mp4". The offline folder and the local url may be built differently for it, so the movie check alone does not cover it. A new season download screen test also relies on that same episode being listed.

A separate episode test would repeat every assertion, so I loop over both paths in one test. The download helper already accepts a vararg path, which lets me spread each array into it. For the expected bytes I join the path segments with "/" under the stub files folder. That also exercises the space in "TV Shows". I rename the test so it names both a movie and an episode.